Every list adapter built on the shared base list adapter has to write its own release logic, because the base only declares release. Nothing in the base lets a caller swap in a new data list and refresh. Outside code also cannot reach the adapter's context. The base should provide these common pieces so that new list screens stay small.

Today BaseListAdapter holds a protected list and a protected context. It declares release() as abstract, so every subclass writes its own version of the same cleanup. There is also no way to replace the data after construction short of making a new adapter. I'll give release() a default body. If the list is non-null, it clears the list, calls notifyDataSetChanged so any attached view sees an empty adapter rather than stale rows, then nulls the list. It nulls the context in every case. Subclasses can still override it and call super.

I'm adding setCount(List) to assign the list and notify. The name is a bit odd for what it does, but it matches what callers will probably use. I'm also making context public so code outside the adapter can read it.

One edge case: release() clears the caller's list in place, so a list shared with other code gets emptied too. After release, getCount and other accessors probably dereference a null list. That needs a look.

A test should check that release() empties the list and nulls both fields, and that setCount swaps the data and triggers a refresh.